A temporary problem reading the saved usage history should not wipe it. Today any read error is treated like a missing file. A fresh history is started and written over the stored one, so past entries are lost. Only a missing or corrupt file should start a new history, and the file handle should always be released.

Right now readHistFromFile in ManageHistory catches StreamCorruptedException, FileNotFoundException, IOException and ClassNotFoundException, and returns null for all of them. The caller treats null as "no history", creates a map capped at 70 entries, puts the new entry and saves. So a passing I/O error or a class problem replaces the whole stored file with a single entry. The stream is also closed only on the success path, so every failure other than a missing file leaks it.

I'll keep returning null only for StreamCorruptedException and FileNotFoundException. Other IOException and ClassNotFoundException will propagate through a throws clause. That is simpler than inventing a sentinel value, and it stops the save because the exception leaves the caller before saveHistToFile. The caller must now handle checked exceptions. It is probably already inside a try, but that needs a look.

Closing moves to a finally block. An IOException from close now propagates too, which also aborts the save. Tests should cover four things. A missing file and a file with a bad header each give a new map that gets saved. An IOException of another kind, such as EOFException from a truncated file, now propagates and the stored file stays untouched. The stream is closed on every path.